The form screen with an included toolbar does not wire that toolbar up correctly. Invalidating or rebinding the form, or asking whether it has pending work, acts on the wrong binding instead of the included toolbar. The toolbar's text and state can go stale. The form should register, invalidate, query and execute its included toolbar binding so the toolbar stays in step with the form.

Right now `ToolbarFormBinding` treats `parent` as the included toolbar everywhere. The constructor passes it to `setContainedBinding`, `invalidateAll` forwards to it, and `hasPendingBindings` asks it. `executeBindings` hands it to `BindingAdapters.setTextFromResource` when bit 0x2 is dirty, then calls `executeBindingsOn` on it. The comments describe the included toolbar binding, and that is the `includedBinding` field, not `parent`. So every step that should reach the toolbar goes to some other binding. What `parent` holds needs a look, but it probably isn't the toolbar. If it points back up the hierarchy, forwarding invalidation to it could even loop.

The fix is to use `includedBinding` at all five call sites and keep the null check in the constructor. Swapping only some of them would leave the toolbar half linked, so all of them change together. `CheckoutBinding` gets a similar correction to which included bindings it links. A test should check that `invalidateAll` on the form marks the toolbar dirty, and that pending toolbar work makes `hasPendingBindings` return true. It should also confirm that executing the form's bindings sets the toolbar text and runs the toolbar's own bindings.